Two names mislead readers. StationNames.getThemeColor returns the default station key, not a colour. TrackInfoLoader.Callback's method, task, is really the point where fetched track info is delivered. Both should be named for what they do, so the audio activities read correctly when resolving the station or handling track info.

In this activity, when stationId is still -1, it gets filled from StationNames.getThemeColor(this). That method's doc calls it the default station key, and it returns 0. Nothing about it has to do with colour. The track-info flow has a similar problem. Both the TrackInfoFetcher path and the asset/local path build an anonymous TrackInfoLoader.Callback that overrides task(TrackData), and that method just forwards to showTrackInfo(item, trackData). The name task says nothing about when it fires. I'm renaming to getStationIndex and onTrackInfo. onTrackInfo also matches the listener.onTrackInfo call that TrackInfoFetcher already makes.

These are pure renames with no change in behaviour. StationNames, the Callback interface, and its callers in TrackInfoLoader and TrackInfoFetcher all have to change together, along with every Audio activity that uses them. Any override left under the old name won't compile, because of @Override. So the build itself is the main check. A small test could pin down that getStationIndex still returns 0 and that the callback still reaches showTrackInfo. In two of the sibling activities, the fields holding the station index are still named themeColor and appColor. Those probably need a look too.